Links in the report preview web view currently load inside the same view, where page scripts can reach the app's bridge. Only the app's bundled pages should open there. Any other link should open in the user's browser, and the preview should stay on the form.

Today `WebPageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false. That loads any page, bundled or not, into a view whose scripts can reach the app's bridge. Returning false also lets the WebView load the same URL a second time. I'll put the rule in one static helper so that `WebPageClient` and, probably, the preview web view's client in the report screen can share it. I still need to check which client the preview actually installs.

The rule is this. A URL starting with `file:///android_asset/` is loaded in the view, once. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle that intent, the `ActivityNotFoundException` is caught and logged. The helper always returns true, so the WebView never loads the link on its own.

In `SubmitTest`, after `initForm` has run, I'll call `shouldOverrideUrlLoading` with an external https URL and check three things:
- it returns true;
- the last loaded URL is still the `javascript:initForm('` call;
- the next started activity carries that URI as its data.